UpdateRemarkApi still depends on the external com.hjq.http BodyType and on request interfaces from an unclear "unnamed" package. The other API classes are being moved onto the SDK's own easyhttp package. This class should follow so the contact module builds against one consistent HTTP layer.

UpdateRemarkApi currently implements RequestApi and RequestBody, both from a package with the unclear name "unnamed". It takes BodyType from com.hjq.http.model. Other request classes use RequestType, BodyTypeProvider or RequestBodyType from that same package for what looks like one role: saying how the body is encoded. That mismatch is probably the underlying problem. I am pointing this class at the SDK's own easyhttp package instead. That means IRequestApi and IRequestType from com.soltatra.imsdk.http.easyhttp.config, and BodyType from com.soltatra.imsdk.http.easyhttp.model. This matches SubsetModifyApi, SubsetUpdateContactApi and the other classes being moved in the same pass.

I am leaving the fields and the chained setters untouched. The class comment says the body goes out as JSON, so getBodyType should keep returning the JSON constant. I still need to check that the easyhttp BodyType has an equivalent constant and that IRequestType declares the same method signature. Otherwise the existing @Override annotations will fail to compile. A test should confirm that the body type is still JSON and that the API path is unchanged.